The autowired injectors for the publish-flow activities each depend on their own hand-written type-token classes in the app's publish packages. They exist only to carry the generic type of a serialized extra such as `HashTag` or `LocationItem`. They duplicate one another and couple injector code to app internals. Parsing should rely on the router library's standard generic-type mechanism instead, so the per-feature token classes can go.

Right now the `AlbumActivity` injector parses the "model_hash_tag" and "model_location" string extras through `serializationService.parseObject`. It gets the target type from `HashTagTypeToken(this).type` and `LocationTypeToken(this).type`, both imported from `app.publish.listeners`. The sibling injectors do the same thing with differently named classes: Proxy tokens, `*TypeWrapper`s, and even a second `HashTagTypeWrapper` in another package. Every one of these classes only supplies a reflected `Type`. I can replace each one with an anonymous subclass of ARouter's `TypeWrapper<T>`, which captures the generic argument directly at the call site. This removes the imports and the constructor argument `this`, which never seemed meaningful here.

The null handling stays as it is. Each block still runs only when `serializationService` is non-null. A missing extra still reaches `parseObject` as null, so I should check that the service implementation tolerates that as before. Once no injector references the old token classes, they can probably be deleted. A test should confirm that each extra still deserializes to the correct `HashTag` or `LocationItem`, including its generic fields.